The registration screen's data-binding class still points at the old `activity_registration` layout id, but the registration layout is now `activity_registration_data`. The deprecated `inflate` and `bind` overloads that take a component need to resolve to the current layout. Otherwise any caller that still uses them inflates or binds against a stale id and does not get a usable `ActivityRegistrationBinding`.

Right now the deprecated `ActivityRegistrationBinding.inflate` overloads pass `R.layout.activity_registration` to `ViewDataBinding.inflateInternal`. One takes a root and `attachToRoot`; the other passes a null root and false. The deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout.activity_registration)`. The layout is being renamed to `activity_registration_data`, and the other binding classes in this project are being moved to new layout ids the same way (toolbar to `app_bar`, `forgot_dialog` to `custom_dialog_forgot_password`, and others). So this class has to follow. If it doesn't, it either stops compiling once the old id is gone, or it looks up the wrong layout at runtime.

I'm only swapping the layout constant at those three call sites, one per deprecated overload. Root handling, the `attachToRoot` flag and the casts stay as they are. The non-deprecated overloads in this class probably delegate to these, but they still need a look for any other direct reference to the old id, along with any Javadoc that names it. Callers elsewhere that reference `R.layout.activity_registration` also need checking. A test should confirm that inflating through each entry point produces an `ActivityRegistrationBinding`, and that `bind` on a view inflated from `activity_registration_data` succeeds.